The test suites carry needless casts that make them noisy and draw lint or IDE warnings. Examples are a double literal cast to float when tapping the surrender button, and redundant Activity or generic casts elsewhere. The tests should read cleanly, with no warnings and no change in behaviour.

In TableroTest, the surrender flow taps the board twice at tv.dim.percentWidth((float) 73.56) and tv.dim.botones2Height. The first tap opens a TransparentActivity that gets cancelled, and the second opens one that gets sent. Writing the value as a float literal, 73.56f, gives the same float as casting the double 73.56, because the literal rounds to the nearest float just as the cast does. The tap position therefore does not move.

The same cleanup probably belongs in the neighbouring tests. In AvisosYChatTest, the (Activity) cast on abiertas.get(0).get() can go if that reference already has an Activity type, which still needs a look. In CuentaTest, the (T) cast on the result of Robolectric.buildActivity(...).setup().get() is redundant, since the Class<T> argument already types the controller. The unchecked cast on the Class stays, and so does @SuppressWarnings. No new test is needed. The existing assertions on tv.vez, isFinishing, and the ta_rendirte text keep checking that behaviour is unchanged.